Picking a profile picture is unreliable. The gallery picker offers only the device's internal media images, not the user's own photos. When the upload fails or the server returns no body or no image data, nothing tells the user, and the screen keeps showing the unsaved picture. The picker should show the user's photos, and a failed save should show a message and restore the stored profile.

Today `UploadImage` launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI covers only the internal media store, so the user's camera and downloaded images don't appear. Switching to `EXTERNAL_CONTENT_URI` points the picker at the shared store where those images live. The button disable and its delayed re-enable stay as they are. Whether the manifest's storage permissions fit external reads on the targeted Android versions still needs a look.

In the upload response callback, a non-2xx response simply returns after the dialog is hidden. A successful response is then read with `response.body()!!`, which crashes on a null body. I'll read the body once, before the checks, and treat three cases as failure: a non-success status, a null body, and `result == "1"` with a `data` that is null or empty. That last case matters because the success path takes the first entry of the data. On failure I show a toast through `Utility.ToastMessage`, reset `imgProfile` to the default drawable, and call `ProfileValue()` so the stored picture and values are reloaded over the preview. Tests should cover each failure case: the message appears, no crash, and the stored values come back. They should also confirm that a normal success still updates the image.